The string helpers now live in the `common` package instead of `util`, and their close-and-build method has a clearer name. This class still points at the old package and the old method name, so it no longer matches the shared utilities. It needs to follow them so the module builds again.

`CalendarNextEvent.toString` builds its text with a `StringBuilder`. It appends the calendar event and the Gregorian date, then passes the builder, `numDays` and a closing ")" to `StringUtils.appendAndClose`, which is imported from `util`. The helper class has moved to `common`, and the method now seems to be called `appendAndBuild`. A sibling class that also imports `StringUtils` is being switched to `common` in the same way, so this file has to follow or it will stop compiling.

The fix is only the import and the method name. I keep the same arguments and order, so the output text should stay the same, as long as `appendAndBuild` really has the same signature and behaviour as the old method. I still need to check that. A test should pin down the exact `toString` output, for example the prefix "CalendarNextEvent(calendarEvent=", the numDays value, and the closing parenthesis. I also need to search for any remaining `util.StringUtils` imports.